The arrows view redraws its arrows at random on every redraw, not only when a new trial starts. A redraw caused by layout or a dialog can swap the arrows, and the correct direction, while the user is still answering. Within one trial the arrows should stay fixed until the next trial.

Right now onDraw calls izmen_napr on each pass, and that probably draws new directions from the shared Random r. Any invalidate then produces a different picture and possibly a different vernoe_napr. That includes the system's own redraws, not just the one obnovit asks for. So the picture is tied to draw calls when it should be tied to trials. I could cache the computed directions and skip izmen_napr unless a flag is set. But the drawing code probably also takes other random values from r, so caching only the directions could miss some of them. Instead I keep a per-trial seed, zerno, and reseed r with it at the top of onDraw. Every redraw then replays exactly the same sequence.

obnovit takes the next seed from r before invalidating, so each new trial still gets a fresh layout. The first seed comes from a separate new Random(). r must be initialized before obnovit or onDraw runs; I still need to check the constructor for that. A test should redraw twice without obnovit and get identical directions and vernoe_napr. It should also check that after obnovit the seed changes.